The instrumented camera tests each carry their own private polling helper that waits for a condition. The copies disagree on how long they wait: the records tests poll up to 300 times at 50 ms, the settings tests only 100 times. Neither copy is tied to the timeout the shared test link already uses for its other waits. A slow device can therefore fail one suite and pass another for the same delay. Condition waits should behave the same everywhere and share the link's timeout.

Right now RecordsTest and SettingsTest each declare a private static await(BooleanSupplier). It loops while the condition is false, sleeping 50 ms each time, and then asserts the condition. The loop bound differs: 300 iterations in RecordsTest, 100 in SettingsTest. Because the bound counts iterations, the real wait also grows with however long each getAsBoolean call takes. CameraLink already waits on its IO-control queues using TIMEOUT_S seconds. The condition waits ignore that constant, so the two kinds of wait can drift apart. That explains the inconsistent behavior.

I could just bring the two loop counts into line. But that keeps two copies that will drift again. I'll move a single public static await(BooleanSupplier) into CameraLink, which both suites already use. It will compute a deadline from System.nanoTime() plus TIMEOUT_S, keep the 50 ms sleep, and check the condition once more after the loop. That final check means a condition that turns true right at the deadline still passes. It also keeps the familiar assertTrue failure, matching the old copies. A deadline makes the limit mean the same thing as the queue polls' "seconds", however slow the condition is to evaluate.

Callers in RecordsTest need to call CameraLink.await: the frame-count waits during playback, the download-name wait, and temp::exists. The settings call that waits on getKept(182) changes the same way. Both private helpers go away, and so does the BooleanSupplier import in each test file. CameraLink gains imports for BooleanSupplier and assertTrue. The helpers for awaitState and assertClockSet keep their own logic. The existing playback, download and settings tests exercise the helper. It should fail with an assertion, rather than hang, when a condition never holds.